The class that sends request packets and reads the stored statistics preferences is called EventReporter2, which suggests a second event reporter rather than what it does. Its string reader is getString2, which suggests a variant of some other method. Sub-accounts from login are held in the log-entry type, with the name in `message` and the id in `timeStamp`. These names mislead anyone reading the statistics or login code. Names should say what each piece is and does, without changing any behaviour or the data already stored on devices.

The EventReporter enum does its work through static helpers on EventReporter2. Its start, login, role, pause, resume, logout and exit tasks, plus the shared `event` factory, call those helpers to read and write pause info, user info, app duration, app start time and last-activity time in shared preferences. The same class also builds and sends request packets: HttpRequester creates a new instance per call and calls `sendEvents`. So the name hides both the sending role and the preference role. The misleading part is the "2": it reads as a second copy of EventReporter, and EventReporter relies on it heavily. The resume path calls `getString2` with key "pauseinfo" and file "data_p_n", and the suffix gives no hint of how that method differs from anything else.

I will rename the class after what it actually does, which is sending packets, and drop the suffix from its string reader. Splitting the preference helpers into their own class is tempting, since EventReporter barely touches the sending side. But that is a larger move, and its edge cases differ from a rename, because every caller and every instance method would need sorting. A pure rename keeps this step mechanical and easy to review.

One thing still needs a look before I take the plain `getString` name. Just above `getString2` there is another method ending in `return value;`. If that class already has a `getString` with the same four parameters (Context, String, String, String), the rename would collide. If it has a different overload, the calls stay unambiguous. I also have to check that nothing calls `getString2` through reflection or by name in a string.

The edge that matters most is stored data, and it is the reason this can stay a rename. Every key and preference file name stays exactly as it is: "pauseinfo" in "data_p_n", "startAppDur" in "data_l_n", "appDur" in "duration_n", "roleid" and "level" in "data_u_n", and the "deviceid"/"imsi" slots in "data_s_n". So a device upgrading in place still finds its pause info on resume and its saved ids in StatisticUploader's change check. The seconds arithmetic for `startAppDur` and for the resume duration does not change, and neither does the way `buildEventJson` and `parseEvent` serialise the pause event.

Outside this enum, several other places move with it. StatisticUploader's saveString and getString2 calls, HttpRequester's construction and comment, and the command constants' comment all refer to the class by name. In the same pass, the login side stops reusing the log-entry type for sub-accounts. It gets a small holder with `name` and `id`, read in the same order: the string, then the long. PhoneLoginResponse, the chunk parser and SubAccountDialog change to match. The parser, currently LoginRequest2, gets a name that says it parses the login chunk. Any remaining references in files I have not opened also need a search, probably in the places that cast `AppInfo.getItems()` entries.

Behaviour does not change, so the tests mainly need to show that. The project has to compile with no leftover references to the old names. A test should pin down that a pause followed by a resume still produces a resume event, with its duration computed from the stored pause timestamp, because that is the path that reads through the renamed string getter. LoginTest should assert that choosing the first listed sub-account activates the id read from the login reply, now taken from the sub-account's `id` rather than a `timeStamp` field.